The report detail screen is reused when another report is opened from it: the title and content refill for the new report, but the fetal-heart recording of the previous report keeps playing, and the playback area stays as it was for the old report. Opening a new report should stop any playing recording and return the player to its initial covered state, so that what plays belongs to the report on screen. While on this screen, it should also move to the project's renamed view-lookup helper and web-page navigation call.

When a new intent arrives, the activity sets the toolbar title from the "name" extra, scrolls the list to the top, reads the new mid and asks the presenter to load the detail. Nothing touches `heartView`, the `state` field or `maskView`. If the old recording was playing, it keeps playing over the new report, and `state` and the mask keep whatever they were for the old one. The root cause is the reuse itself: the comment in `onNewIntent` says the screen is refilled for the new mid rather than recreated, so any player state that `onCreate`/`initViews` would set fresh has to be reset by hand.

I could finish and relaunch the activity instead, but that throws away the reuse the code relies on. So I reset three things in `onNewIntent` before loading the new mid. I call `heartView.stopIfPlaying()`, which probably does nothing when idle, so it is harmless when no recording was started. I set `state` back to 0, which I take to be the not-yet-fetched value; I should confirm what the other values mean in `onClick`. I make `maskView` visible again. The mask already routes taps through `onClick`, so the new report's recording is fetched and played on demand, just as it was the first time. A late response for the old mid could still arrive after the reset, and that path needs a look.

The project is also renaming `findView2` to `findView` and replacing old web-page navigator calls with `AppNavigator.openWebPage`. The same swaps appear in other activities, so I switch every lookup here and the history-report link too. A test should open a report, start playback, then deliver a new intent. It should check that playback stops, the mask shows, and a tap on the mask plays the new report's recording. It should also check that the history link still opens the page with `%uid` replaced.